Opening a list row in our screen tests is written out by hand everywhere. Each test finds the single list or the expandable list, expands a group when needed, works out the flat position of the child, performs the item click and then lets the main looper run, and some places skip that last step. One test class even borrows a college-opening helper from another. I want one shared, obvious way in the common test base to tap a row or a group's child, so that tests read as user steps and the tapping logic lives in one place.

Right now the documents tests drive the screens by grabbing the ListView behind lst_single and calling performItemClick with a null view and the position passed twice as both position and id, followed by idle() at half of those call sites. For the syllabus flow they fetch the ExpandableListView behind lst_expandable, call expandGroup(0), turn the packed child position into a flat one with getFlatListPosition and click that with id 0. The same steps appear with small variations in the info-screen, cache/offline and result tests, and InfoScreensTest carries its own static openCollege helper that CacheAndOfflineTest reaches into across classes.

Nothing is broken as such, but the copies drift. Some call sites run idle() after the click and some rely on the following waitForRequest instead. One offline test clicks flat position 1 directly after expanding group 0 rather than computing it, which only works because child 0 of an expanded first group happens to sit at flat position 1. A helper living in one test class and used from another is also the wrong owner. All of these tests already extend AppTestBase, which already holds back() and similar steps, so that is the natural home.

I'll add two protected static helpers next to back(): one that taps a position in lst_single and idles, and one that expands a group in lst_expandable, clicks its child by computed flat position with id 0, and idles. Both keep exactly the arguments the tests pass today, so behaviour at each call site stays the same apart from the consistent idle(). I'm choosing to look the list up by id inside the helper rather than take a ListView parameter, since every caller already finds it by that same id from the Start activity; passing the list would just move the boilerplate back to the callers. Then openCollege goes away and its users switch to the shared child helper, and the hand-written blocks in DocumentsTest, InfoScreensTest, CacheAndOfflineTest and ResultTest collapse to one call each.

Edge cases: always idling after a tap is probably harmless where the next line is waitForRequest, but in the offline paths the test asserts that no request went out and then reads the latest alert dialog, so I want the looper run before those checks, which the helper gives. Replacing the hard-coded flat position 1 with the computed position for group 0, child 0 must land on the same row; it should, as long as group 0 is the only group expanded above it. Where a test still needs the list itself, for instance to check the adapter count before tapping, it keeps its own find call.

Separately, AnimatedExpandableListView caches its adapter in a field set from a setAdapter override. Reading the adapter through getExpandableListAdapter with an instanceof check inside expandGroupWithAnimation keeps a single source of truth, so I'll drop the field and the override while I'm touching expandable list behaviour.

No new test is needed; the existing suites are the check. They should still pin down that tapping row 1 of faculties requests facultyCategory with fac_id=2, that the syllabus child opens chemistry.pdf in the viewer, that each updates category hits its own endpoint, that opening a college requests collegeDetail with the right id, and that offline taps produce no request until the dialog is dismissed.